The order list screen still uses the older screen-setup helper style, passing the activity explicitly to each call, and it references a swipe-refresh view under an outdated binding name. It should match the other profile screens so it keeps compiling and stays consistent after the shared helper and layout rework.

OrderListActivity calls applyStatus(this), applyToolbar(this), applyRefresh(this) { … } and applyNavigation(this). When the list state reaches Done, it stops the spinner through binding.swipeRefresh. Other screens such as TicketActivity and the new TicketMsgActivity and InviteActivity call these helpers with no activity argument, as receiver-style extensions. They also stop refreshing through binding.refreshLayout. This screen is now the odd one out and probably no longer compiles against the reworked helpers and layout id.

The fix is to drop the explicit `this` from all four helpers and switch the Done branch to refreshLayout. The refresh lambda still calls requestOrderList(this). I need to check that `this` inside the lambda still resolves to the activity once applyRefresh becomes an extension with a plain callback. The activity's layout probably needs its refresh view id renamed to refreshLayout, which I should confirm. A quick check should confirm that pull-to-refresh triggers a reload and that the spinner stops on Done.